Two tests in LevelFlowTest find the checkpoint flag by looping over the scene's props by hand, and the same logic is copied in each. LevelObjectsTest already has a helper for looking up props. Level tests should share one lookup, so the flag tests stay short and consistent with the other level tests.

Right now each of the two checkpoint tests walks s.props with a for-each loop. It reassigns flag whenever mType equals 87, so it ends up with the last prop of that type, or null if there is none. LevelObjectsTest has a private-ish helper, prop(int type), that scans s.props backwards and returns the last match or null. That is the same result. The helper is just stuck in the wrong class. LevelFlowTest extends LevelBase, not LevelObjectsTest, so it cannot reach it.

I'll move prop up into LevelBase, next to monster, and delete the copy in LevelObjectsTest. Both test classes then share it, and the two loops become one call each. The backward scan keeps the "last added wins" behaviour the loops had, so this is a pure refactor. monster returns the first match, but changing prop to match that would quietly change which flag the tests get if a level has more than one. No new test is needed. The existing assertions on flag.raised and on the hero's position after revive will catch any change in behaviour.